OipchSystemCreator has some formatting noise that hurts readability. The constructor assigns m_iPlatID through a redundant `this.` qualifier, and the platform switch splits each creator construction across two lines for no reason. Tidy both so the code reads cleanly, with no change in behaviour.

The constructor in OipchSystemCreator writes `this.m_iPlatID = iPlatID`. The parameter is named iPlatID and the field is named m_iPlatID, so nothing is shadowed and the `this.` qualifier adds nothing. The factory switch on OiixPlatform.getCurrentPlatform() handles case 453 with OipchSolarisSystemCreator and case 912 with OipchWindowsSystemCreator. Each constructor call has its argument list pushed onto a separate continuation line, which makes a short statement look like a long one. I drop the qualifier and join each constructor call back onto one line.

This is purely a readability cleanup. I keep the literal platform IDs as they are rather than introducing named constants, so the scope stays minimal and nothing new appears in the file. Behaviour is identical: same field assignment, same cases, same arguments, and the same fall-through for other platform values. Any test that checks which creator each platform ID yields should still pass without changes.